The compose lambda classes in the compress screens, TitleLambda among them, implement and store callbacks through project-local function interfaces with unclear names (f6.e_2, f6.a_2). They cannot be passed where standard Kotlin function types are expected. They should use the standard Kotlin function types so they interoperate with Kotlin callers and are easier to read.

Today TitleLambda implements f6.e_2 and exposes its two-argument call as e. Its action field and both constructors take an f6.a_2. These names are unclear. They look like a local copy of Kotlin's Function2 and Function0, and anything typed as the real kotlin.jvm.functions interfaces cannot accept this class. Kind 0 casts the first argument to the composer and passes action as the button content. Kind 1 calls ErrorMessage. That dispatch logic does not need to change. Only the interface, the method name and the field and parameter types change.

I switch to Function2 with invoke and Function0 for action, rather than keeping a thin adapter over f6, so that every consumer shares one type. The sibling lambdas (DualActionLambda, ScreenContentLambda, DialogContentLambda, ListContentLambda, OptionsLambda) move the same way. Their casts, such as OptionsLambda's cast of firstClick, switch to Function0. Call sites that still call e, or that build TitleLambda with an f6.a_2, probably need a look. A test should build both kinds, call invoke, and check that kind 1 dispatches correctly whatever int is passed.